In the template angle-bracket typing handler, the nearest enclosing C++ PSI element is held in a variable named `klass`. The name suggests a class, but the element can be any template-related node. I want the name to say what the value actually is, so the check reads clearly. Behavior must not change.

After committing the document, the handler looks up the PSI element at the insertion offset. It walks up to the nearest `CPPPsiElement` and returns `Result.CONTINUE` unless that element is a `CPPSimpleTemplateId`, `CPPTemplateId`, `CPPExplicitSpecialization`, `CPPTemplateDeclaration` or `CPPTypeParameter`. The variable holding that element is called `klass`. That name misleads: none of these types is a class node, and what the value really is, is the innermost enclosing C++ element. I'll rename it to `enclosing`, which says exactly that. I'm not pulling the repeated instanceof chain into a shared helper. The highlighter's `findTemplateContext` has the same check, but sharing it would go beyond a rename.

The rename stays local to this method, and the type-check conditions and return values stay identical. The same naming cleanup belongs in the highlighter's `findTemplateContext`, where `klass` also becomes `enclosing`, and in its nested `ttidd`, which becomes `nestedId`. Nothing new needs testing. Any existing typing tests for angle-bracket insertion should pass unchanged, since control flow is untouched.